The shared test helper that signs a courier in and opens a taken order's page gives callers no way to act on the order before it is taken. Tests for editing an order need to set up the order first, for example so that the client allows editing.

Today openTakenOrder signs the courier in, approves them, places the "Documents" order from Tverskaya 1 to Arbat 2, takes it through TakeOrderApi and opens OrderDetailsActivity on it. The only thing a caller gets back is the activity, so the order's id is not available anywhere. Even if a caller read it off the page, it would be too late: the order has already been taken. The new edit-order test needs the backend to allow editing that order before the courier takes it. It also needs the id afterwards to check what the server saved.

I'll add an optional callback parameter that receives the id right after placeOrder and before the take call. Its default does nothing, so existing callers are unaffected. I prefer this to returning the id alongside the activity, because that would change every call site and still run after the take. I also prefer it to splitting the helper in two, which would duplicate the sign-in steps. The KDoc should say the callback sees the id before the order is taken. The edit-order test then shows the behaviour: it captures the id, calls allowEditing in the callback, and later asserts what the server saved under that id.